The search and action-bar tests start the main activity and then swap certain navigation destinations (the wall, article and music track screens) for blank fragments. Those screens used to be missing from the build. Now that they are present, the tests should run against the real screens, and the stub-out helper and its setup calls should go.

Today SearchKit.emptyScreen reaches into the NavHostFragment found under R.id.nav_host_fragment. It looks up each given destination in the navController graph and rewrites its FragmentNavigator.Destination className to a plain Fragment. SearchScreenTest calls it for wallFragment and articleFragment, and ActionBarTest calls it for musicTrackFragment, so those destinations open as empty screens instead of failing. Its doc comment says why it exists: screens of other areas were not in the build yet. Those areas are now in, and a new routes test opens the wall, media and music screens with their content, so the stub would only hide real behaviour.

I am deleting emptyScreen outright rather than keeping it as an unused option, and removing both call sites. With it go the imports it alone needed in SearchKit: Fragment, FragmentNavigator, NavHostFragment and the app's R. startMain stays as it is. The R import may still be needed in the test files for other ids, so I will check those rather than remove it blindly. The existing search and action-bar tests should pass with the real destinations in the graph.